The edit-email screen, like several other screens, remembers a shared state object whose type is the unclear one-letter name `s`. Nobody reading the screen can tell what that object is. It should be typed by its real, descriptive snackbar host state type, so the code reads clearly and matches the other screens that hold the same object.

Right now the EditEmailScreenKt composable checks the composer's remembered value against the empty marker. When the marker is there, it creates a fresh `s` and stores it. It then casts the value to `s` and hands it to the content as `emailFieldState`. The object is created once with no keys, so it outlives changes to screenState and the listener. The comment calls it field state, but some other screens call the same object a snackbar host state, which is probably what it is. The only problem is the opaque type name.

I'll swap `s` for `SnackbarHostState` in the construction and the cast. The remember logic stays untouched, so there are no new edge cases. The receiving side has to agree, and EditEmailContent's field and constructor are moving to `SnackbarHostState` as well. Other screens and their content or body classes get the same swap. Renaming the variable too would widen the churn, so I'll leave `emailFieldState` as it is. No behaviour changes. A test, if any, would check that the screen still passes one stable instance across recompositions.